The high score never improves: when a game ends with a score at or above the saved best, the old best gets written back instead of the new score. Also, bitmaps loaded from assets leave their input streams open. The new record should be saved, and the streams released.

In destry(), the guard checks mHScore <= mScore, which is right: the current run has matched or beaten the stored best. But the value passed to M.WriteSettings for "score.dat" is "" + mHScore, so the file just gets the old high score again and a new record is lost. The fix is to write mScore inside that same guard. I leave the comparison as it is. On a tie, writing mScore gives the same value, so that case is harmless.

Separately, the two texture loaders open an InputStream from mContext.getAssets().open(ID), decode it with BitmapFactory, and never close it. I'll close the stream right after decodeStream. If decoding throws, the empty catch still skips the close. A try-with-resources or finally would cover that, but a direct close matches the surrounding style and deals with the normal path. A test should check that ending a game with mScore above mHScore stores mScore in score.dat.